Several game views, including the downloader screen, declare their render and input callbacks with unclear one- or two-letter type names such as l and f_2. Nobody can tell from the signature what a draw call receives. These should be the real graphics library types, named consistently across every view and the shared base, so the rendering code is readable and maintainable. Behaviour must not change.

Right now the downloader view imports l and f_2 from unclear packages. It uses l as the drawing target in onRender, onRenderAlpha and drawCenteredText, and it uses f_2 as the argument of onInput. The other views repeat the same pattern, and so do the Spine bone, slot and attachment types and the JSON config type. My reading is that l resolves to libGDX's PolygonSpriteBatch and f_2 to ModelBatch, so I switch the imports and parameter types to those names. The method bodies stay as they are: titleImage is still drawn through Bitmap.drawBitmapUniform, and drawCenteredText still centres using measureWidth and getLineHeight scaled by scale. Rendering should come out the same.

These are overrides, so this file cannot change by itself. The GameView base class has to declare onRender, onRenderAlpha and onInput with the same new types, and every subclass has to move at the same time, or the @Override annotations stop compiling. Helpers that take the batch, such as Bitmap, GameFont.drawString and SpineSkeleton, probably need their parameter types updated too. I also want to check that f_2 really is ModelBatch, because that is an odd type for an input callback. It should match whatever the base class actually passes. A clean build of all the views is the main test. After that, a quick look at the downloader screen should confirm the title is still centred with the swapped height/width axes.